The third-party login in ThirdAuthManager and the user-status sync in TokenAuthManager both copy their parameters into upper-case final locals (OPEN_ID, NICKNAME, LISTENER) only so the network callback can reach them. This duplicates state and puts constant-style names on ordinary values, which makes the callbacks harder to read and easy to misread. The wanted outcome is that the callbacks use the method's own parameters directly, with no behaviour change to login, nickname and openId storage, or listener notification.

Right now `login` takes `openId` and `nickName` as non-final parameters. It builds the request map from them, then copies them into `final String OPEN_ID` and `NICKNAME` before calling `NetUtil.post`. The anonymous `NetUtil.Callback` reads those copies. On success it sets the nickname. For `ALI_LOGIN_WAY` it stores `OPEN_ID` as the openId when `NICKNAME` is empty and `NICKNAME` otherwise; other login ways store `OPEN_ID`. The copies exist only because the anonymous class needs final (or effectively final) captures. `updateUserInfo` in TokenAuthManager does the same thing with `LISTENER`.

The simplest fix is to mark the parameters themselves `final`, delete the copies, and refer to `openId`, `nickName` and `listener` inside the callbacks. I could rely on effectively-final capture and leave the modifier off. But `activity`, `loginWay` and `callback` are already declared `final` in `login`, so being explicit matches that style and keeps the code fine on older source levels. Neither parameter is reassigned before the callback runs, so the captured values are identical to the old copies. The null checks on `listener` and the `TextUtils.isEmpty(nickName)` branch carry over unchanged.

Changing the `final` modifier on parameters doesn't change the method signature, so callers need no edits. A test should cover three cases. An Ali login with an empty nickname stores the openId; with a nickname it stores the nickname; any other login way stores the openId. For `updateUserInfo`, a test should check that a null listener is tolerated and that success and error both reach a non-null listener as before.